The shipping tests, and the picking, pallet and checking suites alongside them, do not start the app the way a user does. They sign in behind the scenes and drop the screens into a bare host activity that the manifest does not declare. Login, the app's real Application and navigation graph, the drawer, and the per-user access that decides which drawer entries appear are never exercised. The tests should begin at the program's start: log in, open the drawer, choose Shipping or Shipping Serial, then run the same scenarios against the stub server data.

Today `ShippingTest` builds `AppRule(mainModule)`, so the test loads the Koin module itself. A second rule registers `ComponentActivity` with Robolectric's shadow package manager because the manifest does not declare that host. `createComposeRule(effectContext = Dispatchers.Main)` provides the activity. `startAtShipping` and `startAtSerials` call `app.signIn()` and then `setContent` with `app.Host(...)` over a hand-picked list of destinations. This means the login screen, the real `App` class, the nav graph and the drawer never run. It also means serial dispatch opens whether or not the user has been granted it, so the access gating goes untested.

I want the tests to start from launch. `@Config(application = App::class)` makes Robolectric create the real Application, so whatever setup it does runs as it would on a device. The Koin module therefore no longer needs to be passed in by hand, though I still need to check that `App` starts the same modules `mainModule` supplied. The real activity then owns the content. That makes `createEmptyComposeRule` the right compose rule, since it only attaches to whatever is on screen. With it, the ComponentActivity registration rule and the order-2 slot both go away.

The simpler path would be to keep `AppRule` and teach `Host` to show the drawer. That still skips login and the real start, which is the whole point, so I'd rather have a shared start rule. It would reset the stub server, launch the app, type the admin's credentials and navigate by drawer labels. `startAtShipping` then becomes a single call that opens "Shipping" and then "Shipping". `startAtSerials` has to grant the admin serial dispatch first, by setting `DistpachSerial` to true under the user's `Access` object in the stub data before login. The key's spelling is odd but has to match what the app reads. It also has to be set before the session is built, or the drawer won't show the entry.

There are some edge cases. "Shipping" is a substring of "Shipping Serial", and `waitUntilShown` uses substring matching. The drawer helper should therefore match labels exactly, or pick the right node, and I need to check how it does that. Login and the drawer add time before the first assertion. Instead of bumping each literal 5_000, I'll use one shared wait constant from the auth test package, so every suite has the same budget and it can be tuned in one place. Effects still run on `Dispatchers.Main` because the view models send some from IO threads, and the comment should say that rather than talk about the host activity.

The same change applies to `PickingTest`, `PalletTest` and the checking tests. They lose their destination imports, their `start(TypedDestination)` helpers and the activity rule, and they open their jobs through the drawer instead. `PickingTest` also imports `PickingContract`, and any use of it in the test bodies needs a look once navigation changes. The Robolectric `shadowOf(Looper...)` idling in `waitUntilShown` stays, since the sheets and toasts still need the clock to move.

For verification, the existing scenarios should pass unchanged after the new start. In particular, confirming SH-7001 must still move `ShippingStatusID` to "2", and rolling back 7002 must still move it to "1". Both are read from `WarehouseData`, which shows the real app reached the same stub server. Serial tests only passing after the access flag is set also shows the drawer gating works.